RequestPlanningData is hard to read and maintain because its annotations and helpers go through unclear short names such as yn0.l_2, yn0.m_2, x4.y0_2, hj0.m0_2.p and ii0.x0_2.X. Readers cannot tell which fields may be null. Editors and static analysis cannot tell either. The intent of the argument checks and of the default asset list is also hidden. These references should point to the standard nullability annotations, the Compose stability marker, Kotlin's parameter null check and its empty list, so the class says what it means. Behaviour must stay exactly the same.

RequestPlanningData is a small mutable holder. It has endMillis and selected flags and a nullable selectedAsset. It also has an assets list that starts as an empty list, a fixed dependencyRoot built with new AssignmentDraft(0), and an ArrayList of dependencies. addDependency, removeDependency and setAssets each check their argument with hj0.m0_2.p, using the names "dependency" and "<set-?>". Fields and accessors carry yn0.l_2 or yn0.m_2. The class itself carries x4.y0_2(parameters = 0) and a $stable of 8. Nothing about the logic is wrong. The problem is that these names tell a reader nothing.

From how they are used, yn0.l_2 marks non-null values. yn0.m_2 sits on selectedAsset and the setSelectedAsset parameter, which can be null. hj0.m0_2.p is the parameter null check. x4.y0_2 with a parameters argument matches Compose's StabilityInferred, and ii0.x0_2.X is very probably the shared empty list instance. The sibling classes I am touching map to the same names: ServiceDetail, the QrRequestListViewContract types and UserCardConfigurationMapper. So I will use one mapping everywhere: NotNull and Nullable from org.jetbrains.annotations, StabilityInferred, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE.

I could swap in plain Java idioms such as Objects.requireNonNull and Collections.emptyList. I am choosing not to. Those would change the exception type and message that callers may depend on, and a different empty list could behave differently under equality or serialization. Keeping the Kotlin runtime helpers and the same literal argument names keeps behaviour identical. Only the spelling changes. The class body, $stable = 8, parameters = 0 and every comment stay the same.

Edge cases stay as they are. The default assets list is still an immutable empty list, so code that mutates getAssets() before setAssets is called behaves as it did before. getDependencies still returns the live list. removeDependency still removes at most one equal occurrence and does nothing when the draft is absent. addDependency still allows duplicates. The start and end setters still do not check their order. Beyond the edits here, the build needs the JetBrains annotations, the Compose runtime and the Kotlin stdlib on the classpath. They are probably already there, but I will confirm that. I also need to look for any leftover references to the old short names in other files.

Tests should pin down the behaviour that this rename must not change. Passing null to addDependency, removeDependency or setAssets should throw, naming "dependency" or "<set-?>". A new instance should have empty assets and dependencies, a null selectedAsset, and hasSelectedAsset false. dependencyRoot should be the same object on every call and should never appear in dependencies. Adding the same draft twice should keep both entries, and one removeDependency should leave one. A change made through getDependencies() should be visible on the object.